The registry's table of view property entries still points one entry at the `getReceiveContentMimeTypes` holder. The project is moving that entry's `invokeSuspend` member to the `AddressFormatHU` holder. The row has to follow the move so that this property is still registered and the file compiles.

In ViewPropertyRegistry each table row pairs a value made by `unscaledValue.valueOf(...)` from a holder's member, calling a factory such as `create()`, with that same member. One row builds its value from `getReceiveContentMimeTypes.invokeSuspend.create()` and passes `getReceiveContentMimeTypes.invokeSuspend`. The member is moving to `AddressFormatHU`, part of a wider renaming in this commit (for example `getStoreId` becomes `GmsPreconditions`). After the move this row would refer to a holder that no longer provides it. The smallest correct fix is to point both halves of the row at `AddressFormatHU.invokeSuspend` and keep calling `create()`.

I keep the row in the same position and leave the neighbouring rows alone, because the order of entries probably matters to whatever reads the table. I should still search for other references to `getReceiveContentMimeTypes.invokeSuspend` and update them. A test should check that this row's key still resolves to the same value as before, and that the entry count and order are unchanged.